In FamilyUnit, the helper that builds an HTML name list has misleading names. Its flag is called `rearrangeNames`, though it only decides whether each name gets a legend color prefix. Its accumulator is called `tempGrandChildNames`, though it builds any list, not just grandchildren. Rename both so readers understand the behavior without tracing the code.

`buildNameList` loops over `names` and appends each one followed by "<br/>". When the boolean parameter is true, it first prepends `LegendColors.getColors()[srNo]` and a space. An empty list returns "". The parameter `rearrangeNames` suggests reordering, but nothing is reordered; the flag only chooses whether the color prefix appears. `tempGrandChildNames` is probably left over from one call site and misleads at the others. I'll rename them to `showColors` and `result`. The alternative of splitting into two functions would duplicate the loop for one conditional.

The change is purely a rename, so output must stay identical for both flag values and for empty lists. Kotlin callers that pass the flag by position are unaffected. I still need to check for any call that uses the named argument `rearrangeNames =`, since that would break. A test should check three cases for a given `srNo` and names: with the flag true, the color prefix appears before each name; with it false, the plain "<br/>"-joined text; and with an empty list, "".